The location reply codes that screens pass to BaseApp.mApp.requestLocation and then compare against msg.what are bare numbers (200, 201, 202, 203) scattered through the home activity, the route screen and the product details screen. Nothing ties the number a screen sends to the number its handler checks, and nothing explains what each value means. That makes it easy to pass the wrong code or to mistype one. I want these codes defined once, in the location code, and every screen to refer to them by meaning. The screens should behave exactly as they do today.

Right now the home activity requests a location in onResume with code 201 and, when the user asks for the current position manually, with 202. Its handler then branches on 200, 201, 202 and 203. 201 and 200 both feed the last location to mListener. 202 clears isManualLocationRequest and starts geocoding. 203 dismisses the position dialog and toasts "定位失败" if that dialog is showing. The route screen and the product details screen use the same numbers with the same meanings. The only link between a request and its reply branch is that both sides happen to use the same literal, and a comment here even has to spell out what 202 and 203 do.

I'll put named constants on MyLocationService in the rout package, next to the service that produces these replies: DEFAULT_LOCATION, REQUEST_LOCATION, REQUEST_ADDROAD and LOCATION_FAILED. Each one must keep its current value (200, 201, 202 and 203 in that order) so that nothing changes at runtime. I could instead give each activity its own private constants. I'm not doing that because the value is chosen by the caller but interpreted in BaseApp and the service, so copies per screen would just recreate the same drift. The 203 failure code is probably sent from the location side, not chosen by callers, which is another reason it belongs there. I still need to check where BaseApp or MyLocationService emits 203 and switch that sender to the constant too.

Because the constants will be compile-time static finals, Rout can use them directly as switch case labels. In this file the if/else chain keeps its order. This file and ProductDetailsActivity need the new import, and all three need their call sites updated. ProductDetailsActivity also uses quickRequestLocation with 201. Other numeric handler codes that use the 2xx range, such as CHANGE_LAYOUT, should be checked so nothing collides with the named values. The existing comments that quote 201, 202 and 203 can stay, since the values do not change.

No behaviour should change, so a test only needs to pin the four constant values to 200 through 203. Beyond that, a quick run through resume, manual relocate and location failure on the home screen should show the same toasts and geocode flow as before.